The navigation view still loads its item icons through the old image request settings (progress flag, placeholder resource, cross-fade fields), while the rest of the SDK, such as the toolbar, now uses the shared image loader. Icons should keep loading with no placeholder and the same optional cross-fade timing, consistent with the other views.

When an item is selected and has an alternative image, or otherwise has a normal icon image, the view builds an ImageRequest from getImageChooser. It turns off showProgress, sets placeholderResId to 0, copies shouldCrossFade and crossFadeDuration into the request, and calls into(iconView). The header icon path likewise sets placeholderResId to 0 before into(iconView). The toolbar already calls ImageLoader.clear and the profile header calls ImageLoader.getInstance().display(chooser, view, true), so this view is the odd one out and should follow the same loader.

For both icon branches I set loadingResId to null, which is the "no placeholder" value, and put crossFadeDuration into fadeDuration. Whether to cross-fade becomes the third argument of ImageLoader.getInstance().display rather than a request field. There is no equivalent for showProgress, so I drop it; I still need to check that the loader shows no progress indicator by default. The header icon keeps into(iconView) and only swaps placeholderResId for loadingResId = null. A test should check that selected items with an alt image load the alt image, that other items load the normal image, that no loading drawable appears, and that the fade duration and cross-fade flag reach the loader.